Click and screen analytics in the no-thanks bottom sheet, and in many other screens and dialogs, are sent through setUserId with names like "click_today_join_no". The effect is that the user's identity gets overwritten, and these interactions never show up as events. They should be recorded as named analytics events and leave the user id alone.

In NoThanksBottomSheetFragment, each tracked interaction passes its name to analyticsGateway.setUserId. That covers the sheet opening and the tvOther, tvContent and tvCancel clicks. The name is "click_today_join_no…" or "click_mycourse_unlock_no…" depending on isToday. Because setUserId is used, every click replaces whatever user id the analytics backend holds with a string like "click_today_join_no_cancel", and no event is counted. The same misuse shows up elsewhere: onboarding view models' sendAnalytics, the trial and referral click listeners, ReferralVisibilityDialogFragment, the comments no-internet debounce, and BasePurchaseViewModel's "purchase_failed" and "popup_trial_dialog". Comments there even describe the screen name as "passed as the user id".

The fix is to call analyticsGateway.logEvent with the same string at every one of these sites. The isToday branching and the event names stay as they are, so dashboards keyed on these names keep matching. I also need to update comments that say the name goes through setUserId. Any remaining setUserId callers probably need a look to check they pass a real id. A test should use a fake gateway and confirm that each click in this sheet calls logEvent with the expected name for both values of isToday, and never calls setUserId.